The finished-wishes screen in the wish pool test is only checked for what it lists on opening. Nothing checks that a user's pull-down refresh keeps the rows steady while the reload is pending and then shows them once without duplicates. Other list screens need the same check.

Today the last step of the WishPoolTest case starts UserDonateActivity for her finished wishes. It passes the opened activity straight into lists, which checks the two titles "单曲满了" and "专辑满了" with the run's suffix. After that the screen is never touched again, so a broken pull-down on its PullToRefreshListView would go unnoticed. The list can flash empty during the reload, or the first page can be appended again instead of replacing the old one. The ranking screens' helper class RankScreens is the natural home for a shared check, since the school and contest tests want the same thing.

So I keep a reference to the opened activity. I still run lists on it, then hand its R.id.listDonate view to a new RankScreens.refreshes. That helper counts the rows, has a finger pull down, and confirms the count is unchanged while the request is out. It then waits for the header to hide and confirms the count once more. The test pins down exactly that: same rows during the refresh and after it, with no doubling.